Code using the detail panel binding can only reach the header, divider, info, left/right value, summary and footer views. It cannot reach the distance, handicap, league name, notes, status and value texts, the icon, or the points view, so screens that fill in those details must search the view tree by hand. The binding should expose these views as typed fields, the notes view as the rounded text view it is, so callers use them the same way as the existing ones.

Today DetailPanelBinding2 takes every view it exposes through its private constructor: the divider, the header and secondary icons, the header and info texts, the left and right values, the right label, and the summary and footer texts. The class comment says its views are inflated directly into a parent, and rootView is that parent. Nothing in the binding refers to distanceText, handicapText, icon, leagueName, notesText, points, statusText or valueText, so callers have no typed handle on them.

I mean to resolve these in the constructor with ViewBindings.findChildViewById against rootView, not to add eight more constructor parameters. The constructor already takes a long run of TextView parameters where a swap would compile silently, and leaving its signature alone keeps the factory that calls it unchanged. The same lookup pattern is going into the other bindings I'm touching, so this one stays consistent with them. notesText needs the RoundedTextView import. points stays a plain View, since nothing here needs a narrower type.

findChildViewById returns null when the id is missing, but these fields carry @NonNull. So I still need to confirm that the layout really defines all eight ids with matching widget types. Because rootView is the parent and not a dedicated root, a search for a generic id like icon could probably also match a sibling view outside this panel, and I should check that. A test should inflate the panel into a parent, bind it, and assert that each new field is non-null, has the expected class, and is the view from the panel itself.